The local image selection screen for card scanning refers to its layouts and views by raw integer resource numbers instead of named resources. Those numbers are tied to one particular build's resource table, so when resources are regenerated they can point at the wrong layout or view, or at none, and the screen inflates the wrong thing, loses its button handlers, or crashes. The back, confirm and help buttons, the tip text and the tips dialog should keep working whatever numbers the build assigns, and the code should say which resource it means.

Today CardScanLocalSelActivity builds its UI with literal integers. The main screen is set with setContentView(1157824572). The top bar and the tip bar are inflated from 1157824574 and 1157824573. The tips dialog uses setContentView(2130968707). The listeners are attached by findViewById on 1158087293, 1158087294 and 1158087292, and the tip TextView is found as 1158086859. onClick then compares paramView.getId() against the same three numbers to decide between finish(), the confirm path that disables the view and scans, and showGuideDialog(""). Nothing ties these numbers to the module's real resources. If the resource table is rebuilt and the values move, inflate can return an unrelated layout, findViewById can return null and the setOnClickListener calls fail, or onClick can silently never match.

The fix is to use the generated constants from ctrip.android.view.myctrip.R, which I import. The mapping I am fairly sure of from context is this. The main layout is myctrip_local_image_sel_layout, the top bar is myctrip_local_image_top_layout, the tip bar is myctrip_local_image_tips_layout, and the dialog is myctrip_local_image_tips_dialog. The ids are cp_local_sel_back for finish, cp_local_sel_confirm for the confirm path, cp_bind_que_btn for the guide dialog, and cp_tip_tv1 for the tip text. I need to check that each of these names exists in this module's resources and that each sits in the layout I inflate it from. For example, cp_local_sel_back has to be inside the top layout, because I call findViewById on topLayout. cp_local_sel_confirm is looked up on the activity, so it has to be in the main layout or a view already added by then.

I keep onClick as an if chain rather than turning it into a switch. In a library module the R.id fields are probably not final constants, so a switch on them would not compile. The if comparisons work whatever the values are. I also keep the order of the setup calls. setContentView runs again when an image is re-picked, and the overlay, top bar and tip bar are then added on top with addContentView. Changing only the references leaves that sequence as it is.

Some literals remain in the dialog code: the dialog theme 2131493168 and the two findViewById calls, 2131755904 for the close view and 2131755903 for the content view. These carry the same risk. I can't name their resources with confidence from this file alone, so they still need a look against the dialog layout. Otherwise the dialog may inflate correctly but hand back null views.

This is part of a wider sweep. CtripCardScanActivity gets the same treatment, with R.id.bar_layout_id, R.id.btnBackCard and R.drawable.card_scan_ico_back, and new classes in the module already use R directly. The names here should follow that convention, and the module must actually generate ctrip.android.view.myctrip.R.

A test should open the activity with a test image and check several things. The back button finishes the activity. The confirm button gets disabled on tap. The help button opens the tips dialog. The tip TextView shows the passport text when cardType is 1 and the other text otherwise. Re-picking an image should rebuild the screen with working listeners. The tips dialog should open with non-null close and content views, which would also expose the remaining hard-coded ids.